Updating a playlist fails whenever the caller has no extra multipart fields to send. The request never reaches the server, so saving an edited playlist (name, description, image, songs) breaks for the common case where nothing extra is attached. An update without those extra fields should go out as a normal multipart request carrying the other parts, and there should be a test that proves it.

In LibraryApiService, `updatePlaylist` declares its `@PartMap part` parameter as nullable, with a default of null. LibraryRepositoryImpl forwards `request.partMap` unchanged, so whenever that is null Retrofit receives a null part map. As I understand Retrofit's part-map handling, it rejects a null map with an exception while building the request, before anything is sent. That means every playlist update without extra parts fails, even though the name, description, image URL and song ids are all valid.

I want to fix this at both levels. The interface default becomes `emptyMap()`, so callers that leave out the argument are covered. The repository uses `request.partMap ?: emptyMap()`, because it always passes the argument explicitly, and the interface default would never apply there. An empty map adds no parts, so the request body only changes for the case that currently throws. I keep the parameter type nullable so call sites still compile, but explicit nulls from other callers can still fail, and those call sites probably need a look.

The test should enqueue a response on a MockWebServer and build Retrofit with the real Moshi converter and NetworkResultCallAdapterFactory. It should call `updatePlaylist` without a part map, then assert that a request actually arrived and that its body contains the playlist name.